The throttled "send code" button on the change-phone-number screen picks its scheduler through an unclear reference, io.reactivex.a.b.b_2.a(). The wanted outcome is that it plainly names the Android main-thread scheduler, like the other screens, so readers can see which thread is used.

Right now the click stream on btnSendMessage comes from c.f.a.a.a_2.a, an unclear name that is probably a click observable. It goes through throttleFirst(4, TimeUnit.SECONDS) and then calls subscribeOn(io.reactivex.a.b.b_2.a()). The RxTransformers helper replaces the same b_2.a() call with AndroidSchedulers.mainThread(), so I read it as the main-thread scheduler. The odd name hides that, and the same cleanup is going through the cart and language buttons in the other screens. I'll import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread(), leaving the throttle window and the subscriber body as they are.

Subscribing to a view-click source has to happen on the main thread, so the replacement must keep that. Picking a background scheduler here would break it. A check should confirm that rapid taps inside 4 seconds still trigger only one code request. It should also confirm that the number validation and the request start without a thread error.